The problems view breaks in two situations. It throws a class-cast error when the active editor has a generic EDP input but is not the structured XML editor. It also errors when a queued problem refresh runs after the view has been closed. Both cases should be ignored quietly so the view stays stable.

When the view initialises from the active editor, it checks only that the editor input is an EDPGenericEditorInput. It then casts the editor itself to StructuredDocumentEditor_new. Any other editor type opened on that kind of input, probably a form or text editor, makes the cast fail. Adding an instanceof check on the editor to the same condition fixes this. Such editors are simply skipped and no input is set, which matches what already happens when no editor is active. I prefer this to catching the exception, which would hide real errors.

Problem changes are applied through Display.asyncExec. The Runnable can therefore run after the view is disposed, and then m_Viewer.refresh() and updateViewHeader() touch dead widgets. At the start of run() I return early if the viewer's table or m_HeaderLabel is disposed. Tests should cover two things: opening a non-structured editor on an EDP input without an exception, and closing the view while a refresh is still pending.